Several places in the app still pass bare literals where Android already provides named values. The popup background uses color 0, the splash status bar uses 0, the overlay handles use 0xFFFFFFFF, and the version checks and dialog themes use raw numbers. Readers have to decode these by hand. The goal is code that reads clearly with no change in behavior.

BasePopupWindow sets its background to a ColorDrawable(0). That background is what makes the popup react to outside touches on older platforms, and the 0 stands for fully transparent ARGB. The number works, but anyone reading it has to know that. I'll replace it with Color.TRANSPARENT, which needs the android.graphics.Color import. I'm keeping a transparent ColorDrawable rather than switching to some other drawable, because the drawable's presence matters and the value stays 0, so the popup looks and behaves exactly as before.

The same cleanup applies in related code. StartAppActivity passes 0 to StatusBarCompat, and its comment explains the zero. With Color.TRANSPARENT the comment can just say the bar is transparent. FrameOverlayView's white becomes Color.WHITE. In AndroidUtils, the SDK numbers become VERSION_CODES names and the local THEME_HOLO_LIGHT constant becomes AlertDialog.THEME_HOLO_LIGHT. All of these are compile-time equal, so a quick visual check of the popup and the splash screen is enough.